In the "more" menu screen, scrolling the list can leave rows showing the wrong icon. A download for a row's old value can finish after the row has been reused and overwrite the icon that belongs there now. Separately, the icon download leaks its stream and connection whenever it fails partway. Rows should always show their own icon, and each download should clean up after itself.

In MenuMoreActivity, setViewImage starts a new thread for every bind of an ImageView whose id is R.id.home_menu_icon. That thread fetches the bitmap and then posts setImageBitmap back to the view. Because list rows are recycled, the same ImageView can be bound to several values in quick order. Whichever download finishes last wins, even if it belongs to a value the row no longer shows. The simplest guard already fits the code. I record the bound value on the view with setTag at the start of setViewImage, before the id check, and in the posted runnable I apply the bitmap only if value still equals imageView.getTag(). I considered cancelling older threads, but that needs bookkeeping the code lacks. Stale threads keep running and only their results are dropped. I should check whether anything else uses this view's tag, since that would collide.

In the fetch method, is.close() sits inside the try after decodeStream, so an IOException from connect or getInputStream skips the close. The connection is never disconnected on any path. I'll hoist conn and is out of the try and close and disconnect them in a finally block, with null checks. A test should bind one view to two values with the first download slow, and confirm the second value's icon stays in place.